Several Android permission and touch checks compare against bare numbers: 0 for a granted permission, 0 and 1 for touch actions. Readers have to know the platform's values to follow the logic. Replace them with the named framework constants so intent is obvious, and keep behaviour unchanged.

In PairedDevicesFragment, on API 31 and above, the code asks ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT and treats any result other than 0 as not granted, then requests it through Dexter with BondedDevicesPermissionListener. Zero is what PackageManager.PERMISSION_GRANTED stands for, so swapping in the constant keeps the comparison and the branch identical. It only needs the PackageManager import. I am keeping the "not equal to granted" form rather than testing for denied. That way any result other than granted still triggers the request, exactly as it does now.

The same bare 0 appears in RemoveDeviceClickListener and SettingsClickListener, so those get the same constant. The touch handler in RecordingActivity gets MotionEvent.ACTION_DOWN and ACTION_UP in place of 0 and 1. The registerReceiver call in DeviceScanFragment loses its redundant cast. None of this should change behaviour. A test only needs to confirm that the permission request still fires when access is refused and is skipped when it is granted.